The tile-placed NPC class is called Sprite2, and its dialog text is stored in a field called frames. Neither name says what it is. Readers of the dialog and level-loading code are misled into thinking these are animation sprites and image frames. Give the class and field names that say what they hold.

In GameWorld, openDialog takes a Sprite2 and getDialogLines returns Sprite2.frames. When the argument is null, getDialogLines returns GameLoop.enemies[i].frames for a matching entry. The class comment already calls it a tile-placed NPC whose checkInteraction opens dialogs. Its constructor copies GameLoop.battleMessages into frames. So "frames" is really the NPC's dialog lines, and "Sprite2" is really an NPC. I'm renaming the class to Npc and the field to dialogLines. The alternative would be comments explaining the old names, but the misleading names would stay in every call site.

The rename has to reach every user. The two GameWorld signatures and both returns change here. LevelLoader's array allocations and its four constructor calls change. So does the GameLoop.enemies declaration, and the class file itself gets renamed. Any other references to Sprite2 or .frames elsewhere still need a search. Behaviour must not change, including the null path and the empty enemies array on map 2. A test should check that getDialogLines still returns the battleMessages array captured when the NPC was built.